If a user stops a download after confirming while the book is already being unpacked, the stop leaves some of the book behind on the device. Stopping at any stage should leave no partial download and no book folder, and the shelf should show the book as not downloaded.

Today the stop path sets vStop on the BookTask, calls vItem.vFuture.cancel(true), drops the entry from vArrayListFuture and calls onDeletePartial. When the task is already running, probably inside the unpacking, the interrupt lands at an arbitrary point. The task is torn down mid-write, and the unpacked book folder can outlive the cleanup. Deleting the folder from the stop path would race the unpacker, which may still be creating files. So I cancel with false instead. A queued task still never runs, and a running one finishes unpacking on its own. Then, in the handler post at the end of the task, if vStop is set, I remove the book folder with Utils.deleteDirectory on vFile's parent joined with vBookCode.

That handler also calls vArrayListFuture.remove(findItem()) after the stop path has already removed the entry. I should check that findItem copes with a missing item. A test should hold the single executor thread so the book queues, ask to stop, release it, and pause unpacking at the "Unzipping: " log line. It then confirms the stop, lets unpacking finish, and waits for the task to end. Finally it asserts that the partial file and the book are gone, the future list is empty, and the cover alpha is back to 80.